The factory that creates HTTP handlers lives in the util package, even though every other networking class sits in the net package. Callers also reach it inconsistently: most use a static `create()`, while at least one treats `getInstance()` as if it returned a handler. The factory should live with the networking code and give every caller one clear way to get a fresh handler.

Right now TmcSurveyRequester imports HttpHandlerFactory from com.ellaza.android.util. It builds its handlers in requestCityBoard and requestCityList with the static HttpHandlerFactory.create(), then sets the URL, cache type and gzip on each one. The same pattern repeats in the managers, tasks and controllers across the app. BaseQueryRequest stands out because it calls getInstance() and uses the result directly as an HttpHandler. That shows the API is confusing. I'm moving the factory into com.ellaza.android.net next to HttpHandler and making it a singleton. Callers will write getInstance().createHandler() and always get a new handler per request. I'm not keeping a static create() shim, so there is one obvious entry point.

In this file the work is only the import and the two call sites. Request setup stays the same: the same URL, cache type and gzip flag. Every other caller has to be updated in the same sweep, or the build breaks. That includes the ones I haven't opened yet. I'll search the whole project for the old import and for create(). A test should check that createHandler() returns a distinct handler on each call. That matters because these methods configure and fire their handler right away, and a shared instance would let one request overwrite another's setup.